The session context object that components such as the mammography CAD series loader receive is still declared with the `EventBus` type, but it now lives under a different type. Each holder of this context, the loader included, should declare it with the current type so the code compiles and stays consistent with its callers.

Right now `MammoCadSeriesLoader` keeps the context in a final `EventBus` field. It takes that type in the static `load` factory and the private constructor, and its static `getContext` accessor returns it. Callers across the project now pass `ProtocolRepository` where `EventBus` used to be: `KeyImageActions`, `ConfirmationDialogs`, `DicomPreferencePane`, `DebugDumper`, and `ApplicationFrameExtender`. So the loader has to match them, or it will no longer fit what callers hand it or expect back.

I am only swapping the declared type, in four places: the field, the two parameter lists and the return type. The stored reference is still assigned as before, and the loader still starts loading and returns its task controller unchanged. I could have kept `EventBus` and adapted at the call sites, but that would leave two names for one session object. I still need to look at the loader's other methods to see which context members they call, and confirm `ProtocolRepository` offers them. A compile of the whole project is the real check. A small test could confirm that `getContext` returns the same instance passed to `load`.